The tag-parsing code that builds a bitmask of which metadata keys (env, role, did, iid, type, sku, setup, inf) were seen is cluttered with casts that do nothing, and the same noise appears elsewhere in the project. These casts draw compiler and IDE warnings and make the bit logic harder to read. The code should read cleanly while producing exactly the same flag values as it does today.

Each case in the switch does `flags = (byte) ((byte) flags | (byte) N)`. Since `flags` is probably already a byte, casting it again does nothing. The casts on the small literals are no-ops too, because the operands are widened to int before the OR anyway. The only case worth thinking through is inf. There, `(byte) 128` becomes -128 and sign-extends to an int with all high bits set. Writing plain `128` instead gives 0x80 with the high bits clear. Either way the OR leaves the same low eight bits, and the outer `(byte)` narrowing throws the rest away. So all eight bits together still give 0xFF, which is (byte) -1 as the comment says. The outer cast has to stay, because `flags | N` is an int expression, and 128 would not fit a byte without the explicit narrowing.

I'll make the same kind of cleanup in the other spots that have redundant casts: a doubled `FdbAuthStore` cast, an `(Object)` detour, casts wrapped around `Class.cast`, and casts applied to `UNSET_VALUE` before the `setMtu`/`setIfSpeed` calls. That last one only holds if the constant's type already converts to each parameter type, so I need to check its declaration. A test should feed each key alone and check that only its own bit is set. It should also feed all eight, across more than one directory, and check that the result is -1. That pins down that inf still sets the top bit and that the flags still accumulate within one call.